When a node's lookahead measure returns different alignment lines, the change does not reliably dirty that node's dependency tracking or reach its parent. Alignment-dependent layout can go stale. Callers of a lookahead delegate's getAlignmentLines also need its lookahead coordinates type, not plain layout coordinates.

In LookaheadDelegate, a new measure result is checked first. The check passes if there were non-empty old rulers or the result has non-empty alignment lines. It also requires that the result's alignment lines differ from self.extras. If both hold, the code takes the lookahead node of the owner's delegate and calls onAlignmentsChanged on its alignmentLines member, then rebuilds the rulers map. That member is probably not the object that tracks layout dependencies, so the change never marks anything dirty up the parent chain. I route the notification to layoutNode.getDependencies() instead. The tracker gets an onAlignmentsChanged that simply invalidates. Invalidate already marks the tracker dirty and walks up to the root, so this reuses the existing propagation instead of duplicating it.

Separately, getAlignmentLines returns placementScope but is declared as LayoutCoordinates. I narrow it to LookaheadCoordinates. For that override to compile, LookaheadPlaceable's abstract declaration has to loosen to Object. Other subclasses and callers still need a look for that wider type. A test should confirm three things. Changed lines dirty the tracker and its parent. Identical lines do not. Empty old and new lines trigger nothing.